The lesson screens let the sound outlive them in two cases. When the activity is recreated, for example on rotation, the old media player is never released and can keep playing. When the Back key is held and repeats, the second call to the exit path finds no player and crashes. Both should stop the sound cleanly. The home screen's Back should show its exit dialog and not close at once.

Today exitByBackKey in SalatActivity and SalatSActivity stops the player if it is playing, releases it, sets mediaPlayer to null, and finishes. A repeated Back event, such as a held key with repeat count 1 or a second tap on BACK, then calls isPlaying on null. onDestroy only abandons audio focus, so a recreation leaves the old player alive. The fix I want in exitByBackKey is a null guard around the stop and release, so a second call skips straight to finish. In onDestroy I add the same release-and-null after abandoning focus, so recreation ends the player. I prefer guarding over trying to suppress repeat key events because the two paths can also overlap. On the home screen, onBackPressed calls super before exitByBackKey. That probably finishes the activity before the dialog's button is chosen, so I drop the super call.

The test should grab the player before controller.recreate() and assert its shadow state is END. It should also send a Back key with repeat count 1 after the first Back, then check that the last player is END and the activity is finishing, for both WODOA and SALATM. A home-screen test should assert that after onBackPressed the dialog is showing and the activity is not finishing.